In SlideMasterMenu.updateMasterMode, the local boolean that holds the engine's master-mode flag has the same name as the IIsPPTMasterMode interface method it comes from. That makes the enter/leave/refresh logic hard to read. Rename it so the comparison reads clearly, with no change in behaviour.

updateMasterMode reads EvInterface.getInterface().IIsPPTMasterMode() into a local that is also named IIsPPTMasterMode. It then compares that local with mainFragment.isMasterMode. If they differ, it either enters master mode (hide the file menu, show the master panel, load slide masters, then return early) or calls exitMasterMode. If they match and the engine reports master mode, it reloads and refreshes the slide master list and requests a thumbnail redraw. The local shares its name with the method and uses a capitalised, method-like spelling. At a glance the three conditionals look like they might be calling the engine again rather than reading a cached value.

I'm renaming the local to engineMasterMode, which matches the existing comment calling the engine's flag the source of truth. I'm not inlining the method call. Inlining would query the engine up to twice per call, and it would blur the fact that one snapshot drives the whole decision. This is a pure rename inside one method, so control flow, the early return and all calls stay the same. No other file refers to the local, and no new test is needed beyond the existing behaviour staying the same.